When the Play Services check fails and the device turns out to be rooted, the app logs the root detection but then sends the user to the home screen, as if nothing happened. Rooted devices should land on the abuse-detected screen instead. The base activity also no longer builds against the current version checker and root-detection APIs, and it exposes its view model to every subclass when it should keep it to itself.

Right now the failure callback of `PlayServicesVersionChecker` removes the checker. Under some instrumentation conditions it runs the root check off the main thread in `lifecycleScope`, records the result in `DeviceInfo`, and, when rooted, logs `AnalyticsTracker.logRootDetected()` and then navigates with `AppNavDirections.homeAction()`. That last step is the bug. A rooted device gets the normal home destination, so the detection has no effect for the user. The fix is to navigate to `AppNavDirections.abuseDetectedAction()`. The existing assumption that the subclass has set `navController` by then stays as it is.

The rest is about matching current APIs. `Root` is a plain object, now backed by RootBeer, so I call `Root.isRooted(...)` directly rather than through `instance`. I keep the call inside `withContext(Dispatchers.Default)` because the check does package and file work. The checker's named arguments become `errorCallback`, `resolvableErrorCallback` and `successCallback`, and their bodies stay the same. I'm also making `viewModel` private so subclasses stop reaching into the base `LiveEventBinder`. `RootActivity` still reads `viewModel.gameId` and `viewModel.telriRen`, which that binder probably doesn't provide, so I need to check that it declares its own view model and doesn't break.

A test should show that a rooted result leads to the abuse-detected destination and a non-rooted one leads to no navigation. It should also cover the case where the activity is destroyed mid-check: the coroutine is cancelled and nothing navigates.